The report JSON has two problems. First, any field value that contains a double quote, such as a business name or an extra-info note, comes out as invalid JSON. The output loses the backslashes that escape those quotes, so the collector cannot parse the report. Second, the cost-time and cost-sum sections report wrong numbers. Buckets whose names contain a dot are overwritten instead of added up. Per-interface totals are inflated. An entry without a usable tag does not land under its tag. Cost sums leak from one key into the next. Reports should parse, and each figure should count each entry exactly once.

Both `toJson` and `toString` end by calling `replaceAll("\\\\", "")` on the serialized object. The intent is to undo JSONObject's habit of writing "/" as "\/". The call strips every backslash, though, including the ones that escape quotes inside values, so a value like `say "hi"` breaks the document. I will replace only the literal two-character sequence "\/" with "/", using `String.replace` so no regex is involved. I thought about swapping the serializer or writing a cleverer regex, but the only escaping anyone wanted undone is the slash escape, and a literal replace does exactly that. A value holding a real backslash before a slash serializes as an escaped backslash followed by "\/". Scanning left to right, the literal replace turns that into an escaped backslash and a plain slash, which still parses. The domain keeps its own backslash stripping before it goes into the object, so its behaviour does not change. I will update the comment near the domain to say that only the "\/" escapes are undone at the end.

In the cost-time loop, `ckey` is looked up in `jObject_costtime` before its dots become "!", but it is stored after the rewrite. A bucket name containing a dot is therefore never found again. Each entry overwrites the bucket instead of adding to it. The fix is to rewrite the name before the `has` check, so the lookup and the store use the same key.

The per-interface total has two faults. When `reportKey` already exists, it adds `jObject_costtime.getDouble(ckey)`, which is the bucket's running total, not this entry's time. The else branch stores that bucket total too. Both branches should use `costTimeMap.get(ctKey)` instead. The other fault is that `reportKey` is only assigned when the tag splits into enough parts. A short tag, including the default "unknow", probably leaves it holding whatever it held before, so the time lands under the wrong name. I still need to check where `reportKey` is declared. Setting it to `urlTag` at the start of the non-empty branch means a tag that is too short to parse is used whole, and longer tags still get overwritten by the parsing below.

The cost-sum loop has the same lookup-before-rename problem with `cost_key`, and I will fix it the same way. It also declares `costSumVal` outside the loop over `costSumMap`. When a key's bucket is new, it starts from the previous key's total rather than zero. The existing Chinese comment says exactly that: the accumulated value is not cleared between keys. I will move the declaration inside the branch so each key starts at zero, and reword that comment to say the value is counted per key. The `ckey.contains(".")` branch stays as it is.

The other NetUtil and test changes are separate, so nothing else in this file needs to change. The cost-time object feeds an overall figure whose computation I have not changed. It is worth a look to confirm it sums what I now expect.

The tests should cover the following. A `bizName` and an `extraInfo` note containing quotes both survive a round trip through `JSONObject`. Two entries under the dotted bucket "b.k", with 100 and 50 under the same interface tag, give 150 for both "b!k" and "one". A tagless 900 entry lands under "unknow". The overall cost is 1050. On the sums side, "bucket" stays at 3 and "b!k" totals 3 without borrowing from the other key.